Searching for places breaks when the search text contains an ampersand. Typing something like "river & the hills" brings back the wrong results, or none, because only part of the query reaches the server. The search screen should send exactly what the user typed, whatever characters it contains, so that the results match the whole phrase. Spaces in a query must keep working as they do now. The home screen tests should cover this case. The tests that stand up their own local server should share one way of doing it, so each test stops repeating that setup.

Today `Network.Get` takes the raw path, parses it into a `URL`, and rebuilds it through the multi-argument `URI` constructor so that a space in the query gets quoted. That constructor quotes only characters that are illegal in a query, and the percent sign. An `&` is legal there, so it stays a bare separator. A search for "river & the hills" therefore reaches the server with the query split at the ampersand, and the rest of the phrase becomes a separate, meaningless parameter. Once the raw text has been glued into the path, `Get` cannot tell a user's `&` from a real parameter separator, so quoting there can never be right.

The fix has to happen where the query value is known on its own, at the caller that builds the search path. That caller should encode the value before joining it in. Then `Get` has to stop re-quoting. If it kept the `URI` round trip, an already encoded `%26` would probably be encoded again into `%2526`. So `Get` should open `URL_DOMAIN + path` as given, and its doc comment should say that callers encode their query text. Spaces become the caller's job too, so the encoding used there must turn them into something the server reads back as a space. Any other caller that passes raw query text through `Get` still needs a look.

In the home tests I want one case that proves the query arrives whole. It opens the place list of the Search type through `PlaceListTest.List`, with `PA_INTENT_PLACE_SEARCH_QUERY` set to "river & the hills". It then asserts that exactly one place comes back and that it is Jaflong, which only a whole-phrase match gives. The version-check test currently builds an `HttpServer` on loopback, starts it and points `Network.URL_DOMAIN` at it by hand. Other tests need the same thing now, so I'll move that into a `Serve` helper on `AppTest` that takes the handler and returns the started server. That lets this file drop its `InetAddress`, `InetSocketAddress` and `Network` imports, and the test keeps its own `finally` block for stopping the server.